The survey helper calls greenDAO through short, unclear names: it imports org.greenrobot.b.e.j and builds its queries with calls like a(...) and d(). Nobody reading it can tell what the query does, and it does not line up with the documented greenDAO API that the rest of the code is moving to. Both survey lookups should read as ordinary greenDAO queries and keep their current behaviour.

Both canShowSurvey and getSurvey run the same query on SurveyEntityDao. They filter on Answered being false, pass an empty array of the condition type, and fetch the whole list. The short names map onto the documented greenDAO API: j is WhereCondition, the queryBuilder's a(cond, j[]) is where(cond, WhereCondition...), Property.a(value) is eq(value), and d() is list(). The same renames are happening in BucketTagLoader, SetNotificationTask and the jobs, so I'm using the same names here to keep things consistent. Only the import and the two call chains change. The semantics stay the same.

I'm deliberately not touching behaviour that looks questionable. canShowSurvey still loads every unanswered row only to test isEmpty, and it still reads lastSurveyTime from shared prefs and ignores the result. getSurvey still takes the first row with no ordering. Swapping in count() or adding an order clause would change behaviour, so that belongs in a separate change. A test should check that canShowSurvey returns true only when there is an unanswered row, and that getSurvey returns null when every survey is answered.